The shared function dispatcher still calls collaborators that the presenters no longer expose in the same form. The notification-response mapping, the search lookup and the purchase-sending step go through the old OTT interactor, search interactor and list-based purchase sender, so they no longer line up with the rest of the codebase. Each of these steps should use the presenters' current services, with behaviour unchanged: same search threshold and limit, same cached-view shortcut, same error-to-response handling for purchases.

In the notification branch, the dispatcher loads a Single from presenter.ottTvInteractor.load() and maps it with a NotificationMapper built from the response. The search branch chooses presenter.searchInteractor.searchContent(query, 20) when the query starts with a digit or is longer than two characters. Otherwise it emits the cached presenter.popularMediaView, or asks the interactor for the popular view when nothing is cached. The purchase branch wraps a single Purchase in a list for interactor.sendPurchase and turns any error into a ticket response via kind 24. The presenters probably now get this data from other collaborators, so these calls point at the wrong places.

I am keeping each branch's shape and only changing the source. Notifications come from presenter.settingsApi.observeNotifications(), still mapped by the same NotificationMapper. Search goes through presenter.router.searchGroups with the same limit of 20. The cached field is presenter.mediaView, and presenter.router.getMediaView() is the fallback when it is null. The purchase goes through interactor.confirmPurchase with a single converted purchase from BillingManager.toBillingPurchase instead of a one-element list. The onErrorReturn stays, so a failure still becomes a ticket response. I could add adapter methods on the old interactors instead, but that would keep dead paths alive.

Other files need a look. The presenters must expose settingsApi, router and mediaView. Whatever used to fill popularMediaView must now fill mediaView. Tests should pin down three things: the query threshold still picks searchGroups over getMediaView, a cached mediaView is emitted without calling the router, and a confirmPurchase error still yields the kind-24 response rather than a failed Single.